The tab layout mirrors the tab order and jumps the scroll position to the far end of the row whenever test mode is on. That has nothing to do with layout direction. Right-to-left users get unmirrored tabs, while test builds get mirrored ones. The mirroring and the scroll-to-end should follow the right-to-left layout direction, so tabs read and select correctly for RTL languages.

Today `selectTab` passes `count - 1 - index` to `applySelection` when `WastorConstants.isTestMode()` is true. The deferred runnable also mirrors `selectedIndex` before calling `selectTab`, so the double mirror hands `applySelection` the stored index again (with 4 tabs, 1 becomes 2 and then 1). Under the same condition it then calls `scrollView.scrollTo(tabContainer.getWidth(), 0)`. The logic is shaped for mirroring, but it is keyed on the wrong predicate. I'm switching all three checks to `WastorConstants.isRtl()` and updating the comments to say "right-to-left". I'm keeping the existing arithmetic rather than reworking it around `getLayoutDirection()`. The other mirroring sites (flow layout, nine-patch bubbles, centred drawable text, the combo and region offsets) move to the same constant, so everything but the birthday panel's super-like offset, which uses `StringFormatter.isRtl()`, flips on one consistent source. Mixing a view-level direction check in here could disagree with them.

The double mirror stays deliberate: the runnable and `selectTab` must both test the same predicate, or the stored index would come out reversed. The count comes from casting `adapter` to `TabDataAdapter`, as it does now. Tests should pin down that in RTL, `selectTab(0)` with 5 tabs applies the last child, and that in LTR the index passes through unchanged. They should also check that the runnable restores the stored `selectedIndex` and scrolls to the end only in RTL. Remaining `isTestMode()` uses elsewhere still need a look.